Several fetches in LearnViewModel, namely the user-specific coupon code, feedback submission, user rating, coupon install link and streak data for dates, have no protection when the repository call throws. A network or parsing failure escapes the coroutine into the scope's handling instead of being dealt with in the view model, which most other fetches in this class already do. I want these five calls to behave like their neighbours: a failure is caught and logged, the matching LiveData is left unchanged, and the KDoc on them reflects that behaviour.

Right now getUserSpecificCouponCode, sendFeedback, saveUserRating, getUserSpecificCouponInstallLink and getStreakDataForDates each launch a coroutine in viewModelScope, await the repository suspend call, and assign the result to their MutableLiveData. None of them has a try block. The KDoc on getUserSpecificCouponCode says so outright, and the one on getStreakDataForDates notes it is unlike most fetches in the class. So any exception from the repository, such as an IO or HTTP error or a deserialization failure, propagates out of launch to whatever handling the scope has. That probably means a crash, unless some handler exists in BaseViewModel or the app, which I should check.

The class already has a convention for this. According to that comment, most fetches wrap the call in a try block. I'll follow the same pattern in each of the five methods rather than invent something new. Other options would be a CoroutineExceptionHandler passed to launch, or a runCatching helper. Either could cut the duplication, but it would make these five look different from everything around them. Posting an error state into the LiveData would change what observers receive, and the stated goal is only that the value stays untouched on failure. The try should cover both the repository call and the assignment, so the value is set only on success.

One edge case is cancellation. Catching Exception also catches CancellationException when the ViewModel is cleared mid-request. Printing it is noisy but harmless, because the coroutine ends anyway, and the sibling methods presumably behave the same way. I'll keep it consistent rather than special-case it here. Errors that are not Exceptions still propagate, which is as it should be. The KDoc on getUserSpecificCouponCode and getStreakDataForDates needs rewording to say exceptions are caught and logged and the LiveData is not updated. The comments on sendFeedback and saveUserRating may describe the missing try too, so I should reread them.

For tests, I'd use a fake MainRepository whose methods throw, with a test dispatcher standing in for Main. For each of the five methods, the test should check that calling it does not fail the test and that the corresponding LiveData value is still null. A second case, where the repository returns normally, should check that the response is posted to the right LiveData.